Filling a range from a run of numbers should continue it as a straight-line trend, as the TREND log message says, but the step and start currently come from a growth fit. The file also no longer compiles against the current formula package and logger names.

Today `NumberSequence` puts the sample numbers in a one-column `ArrayValue` and passes it to `TrendGrowthFunction.growthWithoutKnownY`. It then takes the increment as the difference between the first two fitted values. The start is the last fitted value when ascending, or the first when descending. A growth fit is probably non-linear, so that difference is not a constant step, and extending by it drifts away from the data. The log text describes a TREND fit. So I switch to `trendWithoutKnownX`, which fits a line over default x positions and so gives a real constant slope. I keep the rest of the method as it is.

The catch block also names `formula.FormulaException` and `StandardFunctions.LOGGER`. I change these to `app.formula.FormulaException` and `StandardFunctions.logger`. The surrounding files in `app.fill` are moving to `Range2`, `getValue()`, `UnsignedInteger` and `next()` at the same time. I still need to check that every caller and subclass matches those names.

On failure, the method only logs, and the increment is still sign-flipped afterwards, so that path should stay as it is. A test should check that 1, 3, 5 gives an increment of 2 starting from 5 when ascending. With descending it should give -2 starting from the first fitted value. For uneven input such as 1, 2, 4, the step should equal the least-squares slope and not a growth ratio.